The cashback banner item view fills in its text fields through the view holder, but every call chain is wrapped in explicit `(CommonHolder)` casts. This happens in both the VIP-card binding path and the plain data binding path. The casts add noise and make simple "set text, set color, set visibility" chains hard to read. They also suggest the holder API cannot be chained, which probably is no longer true. The goal is to write these bindings as plain fluent chains on the holder. Every field should show exactly the same text, colour and visibility as it does today.

The view currently binds two kinds of data into the same layout. In one method it takes a VIP card and sets `tv_name` to the card name and `tv_money` to the formatted `chamber_price` string. Both get `ResUtils.getColor(colorRes)`, and the money is hidden when `getVipCardPrice()` is null according to the project's `TextUtils.isNull`. It also fills the three value fields with `"-"` as a fallback when the rate or parameter is null. The other method fills the same views from a simpler model. It uses `getName()`, `getMoney()`, `getCashbackRatio()`, `getCardNum()` and `getDoubleAwardRadio()`, with no null fallbacks. In both methods every chain off `getHolder().$(...)` is wrapped in `((CommonHolder) ...)` before `.text`, `.textColor` or `.visible` is called.

Those casts only make sense if `$`, `text` and `textColor` once returned a supertype rather than `CommonHolder`. Elsewhere in this file, `getHolder().$(R.id.v_bg_3).image(bgRes)` and `getHolder().$(R.id.iv_bg).image(boxBg)` are already called with no cast. So `$` probably already returns a `CommonHolder`-compatible type, and the casts are redundant. I still need to confirm that `text` and `textColor` return the holder type itself, not a base type. If they do not, removing the cast before `.textColor` or `.visible` will not compile. That is the one thing to check before touching anything.

I considered a couple of alternatives. One is keeping the casts but pulling each holder into a local variable. Another is adding a typed helper to this view. Neither is worth it if the holder's methods already return its own type, since plain chaining reads best and matches the uncast `image` calls nearby. If `getHolder()` turned out to be typed loosely, the better fix would be narrowing its return type in one place, not keeping scattered casts. I don't expect to need that.

Behaviour must not change. The argument expressions stay exactly as they are. That includes the `"-"` fallbacks, the `+ "%"` suffixes, and the negated null check on `getVipCardPrice()` passed to `visible`. The order of calls stays too, so `text` runs before `textColor`, and `visible` runs last on the money field. The file uses both an imported `TextUtils` and the fully qualified `net.vellarex.club.commonysh.utils.TextUtils`. I'll leave both references alone rather than mixing in an import cleanup. In the second method, `data.getCardNum()` is passed straight to `text`. Whatever overload that resolves to now, it must resolve to the same one after the cast goes, which depends on the declared receiver type. That's worth a glance.

The main check is that the module compiles. Beyond that, a light test could bind each data model into the view and assert the text on the name, money, ratio, card-count and double-award views. It should cover a VIP card with null rates, to pin the `"-"` fallbacks, and one with non-null rates, to pin the `%` suffix. It should also cover one with a null price, to pin that `tv_money` is hidden. Nothing else should need to change.